When the video download in MiniVideoView fails partway (network drop, read error), it leaves a truncated file at the final cached path. The stream handles are also left open. Later plays probably treat that partial file as a complete cached video. Interrupted downloads should never leave a file at the real path, and the connection and file handles should always be released.

Today the background thread opens the URL connection's input stream, writes straight into a FileOutputStream on fileName, closes both streams only on the success path, and then posts MINI_VIDEO_VIEW_MSG_DOWNLOAD to the handler. If read or write throws mid-loop, the catch only prints the stack trace. Both streams stay open and a partial file sits at fileName. Other code probably checks whether that path exists to decide it is cached, which would still need a look. I'll write into fileName + ".tmp" and rename it to fileName only after the loop finishes and the streams are closed. A failed download then leaves just a stray .tmp, never a bad cache entry.

I'll hoist is and os out of the try so a finally block can close each one, guarded by a null check and its own try. Closing twice after a success is harmless. renameTo's boolean result is ignored, so a failed rename would still post the message; that is worth keeping in mind. A test should cut the stream mid-transfer and assert that no file exists at fileName and the handles are closed. A clean download should produce only fileName and post the message once.